After the refactor of UserInfoManager, the scan-login screen still reaches it through a singleton instance and calls a save method. That access path and save call no longer match the object's API. Scan login should again store the refreshed tokens through the current API, so a successful QR login still persists the session.

UserInfoManager is now a Kotlin object. Other callers read user data with UserInfoManager.getUserInfo() and write it back with updateUserInfo(). In ScanLoginFragment, the success path still goes through UserInfoManager.instance.getUserInfo() and saveUserInfo(userInfo). Other call sites, such as PersonalViewModel, are moving from saveUserInfo to updateUserInfo, which suggests the older name is being retired. Keeping a shim for instance or saveUserInfo would hide the old API instead of moving off it. So I am calling the object directly and using updateUserInfo, in line with the rest of the code.

The apply block that copies token and refreshToken from loginVo and sets updateTokenTimer to the current time stays as it is. So does the try/catch that logs failures. The limit_second_key and limit_current_time resets before it are also untouched. If loginVo is null, the record is still written back unchanged, as it is today. A test should check that after a scan login, getUserInfo() returns the new token and refresh token.